The shared table component in the common UI package has a name that suggests a plain table, not the component screens actually embed. It should be renamed to say what it is. Every dialog and panel that uses it, including the academic year dialog, must keep compiling and behave the same.

Right now AcademicYearDialog imports DataTable from com.as.client.asui.common, keeps it in the package-private field `table` and builds it with the no-arg constructor alongside the date and year fields. The class in the common package is getting a name that says it is a panel. Once that happens, this import, the field type and the constructor call no longer resolve, and the same holds for every other screen that uses it: ServiceInvoicePanel, AddWinnerDialog, AllocateRollNoDialog, PromoteDialog and more. So I update all the consumers in one pass.

I could leave a thin DataTable alias behind so callers migrate over time. But that keeps the misleading name alive and leaves two ways to refer to one thing, so I do a clean rename instead. The field name, its package-private visibility and the no-arg construction stay as they are, so nothing else in the dialog has to move. I still need to confirm that the renamed class keeps the same methods this dialog calls. Success means the whole client builds, and the academic year dialog still opens, shows its rows and handles add and delete as before.